The WebViewLayout code builds its layout params with bare -1 literals for width and height. In one place a comment explains that -1 means MATCH_PARENT, but in every other place the reader has to know Android's sentinel values to follow the code. That makes the layout code harder to read and review, and a typo in a magic number would be hard to notice. Every place that means "fill the parent" should say so by name, so the code reads plainly without explanatory comments. Sizing and behaviour must stay exactly the same.

Right now WebViewLayout builds its views in code. The title bar is a RelativeLayout that is 50dp tall and sized by LayoutParams(-1, titleHeight). The title TextView uses RelativeLayout.LayoutParams(-1, -1). The back and refresh ImageButtons are btnWidth wide and -1 tall. The WebView is -1 by -1. Each -1 stands for MATCH_PARENT, but only the title-bar line has a comment saying so. Everywhere else the meaning is implicit.

The fix is to swap each -1 for the named constant LayoutParams.MATCH_PARENT. The constant holds the same value, so nothing changes at runtime. It just says what it means, and the comment on the title bar becomes redundant, so I'll drop it. Inside this class the unqualified LayoutParams is probably LinearLayout.LayoutParams, because the class extends LinearLayout. MATCH_PARENT comes from ViewGroup.LayoutParams, so it has the same value whichever subclass I reach it through. Writing LayoutParams.MATCH_PARENT inside the RelativeLayout.LayoutParams constructors is therefore fine, and shorter than fully qualifying it. I could have written RelativeLayout.LayoutParams.MATCH_PARENT for symmetry, but that just makes the lines longer for no gain. FILL_PARENT would also compile, but it is deprecated, so MATCH_PARENT is the right name.

I'll leave the other literals alone. The dp values 50f and 40f are real sizes multiplied by density, not sentinels, and turning them into constants or dimension resources is a separate change. The comment about creating a fresh params object for the refresh button still applies and stays. The rules that are set, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, don't change. I should check whether other files use the same bare -1 or -2 pattern, and keep WRAP_CONTENT (-2) in mind if it shows up there.

There's no behaviour to test, because the values are identical. If I want anything pinned down, a simple layout check would do: after building the view, assert that the title bar, title text, WebView width and height, and the button heights all report MATCH_PARENT in their params. Mostly I'll confirm it compiles and that the screen looks the same.